On the Biyingniao build, the mine page shows the member's fans count, the five amounts, and the entries for earnings, orders, fans, promote orders and guide. Nothing fills the figures, and none of those entries lead to a member screen. The result looks broken. On that channel the page should show only what the stored Byn member can back: name, avatar, invite code, poster and settings.

Right now MineFragment sets up its views, shows the back button only when the "isBack" argument is true, and then calls initVisibility. Its figures and entries are hooks. YzMineFragment fills them from its own server, but on the Biyingniao channel nobody fills them. So the fans text, the amounts row, and the earnings, order, fans, promote-order and guide entries stay on screen empty or dead. The stored BynUserModelV3 has no such figures, so I don't want to fake them. I'll hide those views when TjpUtils.bynLogin(getContext()) is true. I'll do it before initVisibility, which probably leaves the Yz path as it is, though initVisibility and any subclass override still need a look in case they turn one of these views back on. A loop over the view ids is cheaper than adding a hook per view, and the class comment needs rewording to match. One thing to check: if a layout variant lacks any of these ids, findViewById returns null.

A test should run MineFragment with byn_login forced true and assert that each of those seven views is GONE, while name, avatar, invite code, poster and settings stay visible. A resources shadow can override the byn_login string to do this. The non-Byn path should keep its entries.